The SDK binding class for the notification client is still called by the unclear name `r8`. Code that fetches notifications has to cast to it, so the intent is hard to read. It should have a descriptive name that matches the other SDK wrapper types now getting real names.

In the notification-fetching path of `MatrixRoomCoroutine`, the code builds a list of `NotificationRequest(roomId, ids)` entries. It then casts `fetcher.sdkService` to `org.gallarel.rustcomponents.sdk.r8` before storing state for the suspension. The FFI converter lambda builds that same `r8` around a raw pointer in case 26. Other cases there are getting meaningful names too, such as `RoomPreview` and `HomeserverLoginDetails`. This type is clearly the notification client, so I am renaming it to `NotificationClient`.

The change here is only the import and the cast. Behaviour stays the same: the cast target is the same class, just renamed. Every other reference to `r8` across the project has to move in the same step, or the build breaks. The converter's case 26 already does. I still need to search for any remaining uses, including reflection or string-based lookups, which probably don't exist but need a look. A test should confirm that the notification fetch still casts and calls the service correctly after the rename.